The camera screen's actions take their navigator as an unclear type, b_2<Uri>, from a wildcard import of jk.*, and call methods named b and a. That makes the code hard to read and tie to the navigation library. The camera code should use the library's readable result-navigator type and method names directly, with the same behaviour.

Today OpenImageAction holds a b_2<Uri> and, when captureState holds CaptureState.Captured, builds a Uri from state.imageFile and calls navigator.b(imageUri, false). Otherwise it does nothing. The names b_2, b and a tell a reader nothing, and the jk.* wildcard hides where they come from. The same opaque type is used in DismissErrorAction and in the Camera composable. There, a(false) is the back-without-result path: it runs when the error dialog is dismissed and from the CaptureContent back callback.

I'll switch to ResultBackNavigator<Uri> from compose-destinations and call navigateBack(imageUri, false) and navigateBack(false) in place of b and a, with the same arguments. I'm choosing the real library type over a local alias because an alias would keep the indirection in place. Behaviour must not change. The Captured guard in OpenImageAction stays. In DismissErrorAction, errorState still clears before the navigator call. Every caller that builds these actions or calls Camera, probably the screen destination, needs to pass the library navigator instead, and I still need to check those callers.

A test with a fake ResultBackNavigator should pin down three things. OpenImageAction sends back Uri.fromFile of the captured file. It makes no call when the state is not Captured. DismissErrorAction clears the flag and then navigates back without a result.